The book seal screen's data-binding class calls the AppCompatResources drawable lookup through a method whose name is unclear (ⲃ). That makes the code hard to read, and it probably won't compile against the real AppCompat API. The file also imports OnClickListener and OnRefresh, which it never uses. The wanted outcome is that the class uses the proper AppCompatResources drawable accessor, carries no dead imports, and builds cleanly.

When the template picker is enabled or disabled, ActivityBookSealBindingImpl chooses one of two drawable resource IDs for tvCommit: 2131231221 when enabled, 2131231328 otherwise. It then resolves that ID through AppCompatResources using a method named ⲃ, with the tvCommit context. That name is not part of AppCompat's public surface, which is probably why the binding fails to compile or link. The standard call for this is AppCompatResources.getDrawable(Context, int), so I'll call that. The arguments, the ternary, and the dirty-flag guard all stay as they are. I don't want to swap in ContextCompat or an inline resource lookup. AppCompatResources handles vector and tinted drawables on older API levels, so it is what this code should keep using.

The imports of unnamed.OnClickListener and unnamed.OnRefresh have nothing using them in this class, so I'll drop them. The rest of the file still needs a quick look to confirm that. Related bindings are being tidied the same way; ActivityRegisterBindingImpl, for example, switches to viewModel.buildAgreementText(). A test should check that tvCommit shows the enabled drawable when the picker is enabled and the other one when it is disabled.